Several activity tests read the SMS code and stored pay orders straight out of the test server's private fields by reflection, each with its own copy of the same helper. That breaks silently if a field is renamed. Tests should get these values through a supported server accessor instead.

In RegisterActivityTest, requestCode asks for an SMS code, waits for the "验证码已发送，请注意查收" toast, and then reaches into Backend by reflection. It gets the private "codes" field, makes it accessible, casts it to an unchecked Map<String, String> and looks up the phone. That needs an @SuppressWarnings("unchecked") and an import of java.lang.reflect.Field. The same code is copied in ForgetAcitivityTest, UserInfoActivityTest and BankCarActivityTest, and RechargeActivityTest does the same with "pays". Any rename inside Backend would only show up as a runtime NoSuchFieldException in every one of these tests.

I'd rather give Backend static accessors, smsCode(phone) and pays(), than gather the reflection into a shared test helper, because that helper would still depend on private field names. Here requestCode just returns Backend.smsCode(phone), and the Field import and the suppression go away. The Map import probably stays, since other code in the file still seems to use it. Note that BankCarActivityTest called toString() on the value while the others returned it directly. The accessor needs to return the code as a String so that both kinds of call site keep working. The existing register flows, which type in the returned code, already check that it matches what the server issued.